ProgramLimitViewModel does not build cleanly. Several types and constants it refers to do not resolve in this package, its startup goes through an opaque numbered suspend block, and it asks the repository for goal selection through a call that no longer matches the repository. The screen should build and load its limit state when it is constructed, using the user's onboarding quiz answers.

Today the view model's init hands "ProgramLimitViewModel" and a SuspendBlock2(this, null, 20) to store.launch. The reader has to know what kind 20 dispatches to and trust that it ends up storing loadLimitState's result. The class body also uses short names such as MviContainer, GoalSelection, ScheduleManager, RuleKey, InitialState, NumberUtils and Pair3. These probably don't resolve to the real declarations: LimitContainer, QuizResponseMap, ScreenTimeAnswers, OnboardingQuestions.PHONE_SCREEN_TIME_QUESTION, ProgramLimitLoading, LimitMath and LimitRulePair. I'd rather bind those names with import aliases than rename every use inside the class. That keeps the body readable and the edit small. Both ScheduleManager and MiscSupportUtils point at ScreenTimeAnswers, so findRule has to exist there. The rest of the project also refers to ScheduleManager, so I still need to check that the alias doesn't clash with anything this file needs under that name.

For startup I'll use the container's launchTask with a plain lambda that assigns loadLimitState() to store.state.value. That makes the intent visible, unlike extending the numbered-kind dispatch. loadLimitState returns Any?, so I need to check that the state holder accepts that value. The selection now comes from repository.observeQuizResponses(), whose first item is cast to GoalSelection. A test should pin down three things: construction fills the state from the first quiz response, a rule with no duration or no rule at all falls back to LimitDefaults, and the early path still yields EmptyLimitInfo.